SceneNode has two setters for the same value: setBlendMode does nothing but forward to setRenderType. Keeping both muddles the API and leaves callers unsure which one to use. Drop the redundant alias so there is one way to set a node's render type, and keep the factory's behaviour unchanged.

In NodeFactory, the textured-renderer branch and the landmark branch both call renderer.getMatrix().setBlendMode(node.getBlend_mode()). In SceneNode, setBlendMode(RenderType) only calls setRenderType, so the two names do the same thing. The naming reflects a config field called blend_mode, but the value is already a RenderType. Switching these call sites to setRenderType directly is a pure rename with no change in behaviour, and it lets me delete the alias from SceneNode.

Renaming the config accessor getBlend_mode is the other option, but that ripples into the config schema and probably into serialized data, so I leave it alone. The landmark branch keeps its null check on getBlend_mode. The textured branch has no null check, as before, and I need to confirm setRenderType still accepts null the way setBlendMode passed it through. Any other callers of setBlendMode in the project need a look, or they won't compile. A test should pin down that a node built with a given blend mode ends up with that same render type.